Recipes that have a picture on the Grocy server still show no picture in the app. In the recipe list the picture is always hidden: grid cells show only a placeholder, and list rows show nothing at all. The recipe's bottom sheet shows no picture either. When a recipe has a picture file, the app should download it from the server and show it in that recipe's row (or grid cell) and in its sheet. Recipes without a picture should look as they do today. Pictures make a long recipe list much easier to scan.

At the moment the recipe adapter's bind step always hides the picture view. It shows the placeholder card only in grid mode, and a comment there says that no download happens. The recipe sheet never touches its picture view, so that view stays hidden. The recipe model already carries a picture file name, and the server serves such files under its files API in the "recipepictures" group. The only thing missing is fetching the file and showing it.

I'll give DownloadHelper a method for recipe pictures. It builds the files URL from the file name, encoded in Base64 and then URL-encoded. It uses Volley's ImageRequest, scaled to cover a square of maxSize pixels, and sends the same headers as the API requests, so the API key applies. I prefer this to adding an image-loading library, because it reuses the existing queue, timeout setting and request tag. A failed download just logs when debug is on and leaves the view hidden. That matches the current look, so there is no error state to design. RecipesFragment has to create a DownloadHelper, pass it into the adapter and destroy it in onDestroyView, which should also drop any requests still in flight. The sheet already has a dlHelper, which it probably uses elsewhere. I still need to check whether it is destroyed along with the view.

Recycling is the main edge case in the adapter. A response can arrive after its holder has been rebound to another recipe. So the holder remembers the file name it is showing or downloading, and the callback only applies the bitmap if that name still matches. Rebinding with the same file name skips the reset and the download, which avoids flicker and repeated requests when fulfilment data refreshes. A null or changed name resets the holder to the placeholder state before anything else happens. An empty name is treated like no picture. For the request size, I use the screen width in grid mode and the view's layout width in the list; the sheet uses its own view's layout width.

The test needs the fake server to serve a file, so its putFile support probably needs a look. The test stores a small 3 x 2 red PNG as Pancakes' picture and adds a second recipe without one. It then checks that Pancakes' row picture becomes visible and that its bitmap is 3 x 2 with a red pixel. This also shows that a picture smaller than the requested size is not enlarged. The soup row's picture stays GONE.

For the sheet, the test opens Pancakes' sheet and expects the same red picture. It then closes it, opens Pea soup's sheet, lets it settle and checks that the picture view is still GONE. That pins down both halves: a picture appears when there is one, and nothing appears when there isn't.